Tests leak shared state between runs. A VPN connection state and byte counts left over by one test stay in effect for the next, and RxJava hooks that a test installs are only cleared in the countries tests. Every test should start disconnected, with zero traffic and no Rx hooks, so that results do not depend on test order.

Today resetApp in AppTestBase gets the application, calls background() and restores the AppConstants defaults. It never touches VpnStatus, which is static and keeps the last state string, level and byte counts. Activities that register as VpnStatus listeners probably receive that last state as soon as they register, so a test that drives a connection can leave the next one starting "connected". I will set the state back to "NOPROCESS" with ConnectionStatus.LEVEL_NOTCONNECTED and set the byte count to 0, 0 right after background(). Calling the public VpnStatus update methods seems better than reaching into its fields by reflection, because listeners see the same path as in real use.

For Rx, CountriesTest has its own @After that calls RxJavaPlugins.reset(). The new connection tests also install setOnSingleAssembly hooks, for example one that makes every Single fail with an offline error. So the reset belongs in the base class's closeActivities, and CountriesTest's copy goes away. I put the reset first, before the controllers are paused and destroyed, so teardown never runs with a test's hook still active. Tests should check two things: a connect test followed by one expecting the disconnected UI, and an offline-hook test followed by one that loads countries normally.